The frame thumbnail binding used by the photo-frame editor (layout/edit_widget_theme_item) is its own standalone binding type, separate from the frame list's row binding. The frame list's adapter and holder should get a binding they can use as that row binding.

Right now FrameItemBinding extends PlainBinding and declares its own thumb and selectedMark fields. Its constructor assigns those fields after passing the binding component and root up. The frame list's adapter inflates the row by this name, and its holder reads the thumbnail and the selection mark. Because this class only relates to PlainBinding, it is probably not the row binding type the list code works with. So the two do not line up, even though they describe the same layout.

Rather than keep a second copy of the fields, I will make this class extend databinding.FrameItemBinding. The constructor will hand thumb and selectedMark to that parent, and the duplicate fields and the PlainBinding import go away. The constructor signature stays the same, so generated subclasses still compile. I still need to confirm that databinding.FrameItemBinding has a constructor with this shape and exposes thumb and selectedMark publicly. A test should check that an instance is a databinding.FrameItemBinding and that thumb and selectedMark return the views passed to the constructor.